StartGameCallback today can only be handed to code that expects a ResponseListener. Three more callback sites need to reuse the same small target/mode/extra holder, so that we don't add yet another one-off class for each. These are a Firebase messaging task continuation, a remote-config cache write that chains on a task result, and an AppLovin ad mapping step that handles a motion event. Each must forward to its existing static handler.

StartGameCallback holds a target, a kind, a spadesMode flag and an extra object, and it implements only ResponseListener. The class comment already states the contract I'm relying on: one instance serves whichever interface invokes it, and target and extra must hold the types that method casts to. To cover the three new call sites, I'll have the class also implement Continuation, SuccessContinuation and MappingFunction. Each method will cast target and extra and forward them, with spadesMode, to the matching static handler.

Continuation's then(Task) forwards to FcmBroadcastProcessor.OooO00o with a Context and an Intent. SuccessContinuation's then(Object) forwards to ConfigCacheClient.OooO00o with the client, a ConfigContainer and the Void result. MappingFunction's apply forwards to the AppLovin ad's static method with a MotionEvent and the incoming tl. I'm choosing this over new classes because the sibling callbacks such as ActionCallback follow the same multi-interface pattern.

The two then methods differ by parameter type (Task versus Object), so they overload cleanly against the raw interfaces. I still need to confirm the compiler resolves them to the right interface method. Any mismatch between the constructor arguments and the interface used only shows up as a ClassCastException when the callback fires, which the comment already warns about.

Tests should build one instance per use and check that each method reaches the intended handler with target, extra and spadesMode passed through unchanged. One test should also confirm that a wrongly typed target throws ClassCastException. The existing ResponseListener path must keep working as it does now.